The buyer-protection info modal in the chat payment flow cannot be shown. Its Koin module is not wired into the app. The bindings it declares also do not line up with the mappers and view model they build: the price formatter comes from an old package, and two named arguments do not match the constructors. The buyer's first payment proposal in a conversation should explain buyer protection before anything is sent. That needs a module that resolves and is started with the app.

Right now infoModalKoinModule builds the info modal's mappers and its InfoModalViewModel. It imports PriceUtils from com.evtetec.android.core.utils and passes it to FooterMapper as moneyFormatter. The view model is given a SectionContentMapper under the name expandableContentMapper. These names probably no longer match the constructors, which take priceUtils and sectionContentMapper. PriceUtils to use is probably nl.brisabex.android.utils.PriceUtils. So I fix the import and the two argument names. I keep the rest of the module as it is: factories for the mappers and viewModel for the view model.

The module also has to load. The app's start function gets infoModalKoinModule in its module list. The view model needs a PaymentRepoInterface, but dataModule only registers PaymentRepo. I bind PaymentRepoInterface onto the existing PaymentRepo factory rather than adding a second factory. That keeps one source of the repo and keeps the factory semantics: a new instance on every injection. I still need to check that PriceUtils and StringProvider are registered somewhere in the graph. If either is missing, resolution fails at runtime, not at compile time.

The test should follow the buyer's path. Anna taps the payment button and fills in an amount. She picks pickup on the delivery screen and taps send. The first send must show the buyer-protection dialog before any request reaches the server. After she dismisses it with the deny button, sending again goes through. This proves the modal's dependencies resolve inside a real activity.